When an H5 page in the shopping web view uses the settings bridge to show a custom navigation icon together with a linked page, the icon appears but tapping it does nothing. Tapping the icon should open the page the site attached to it, the same way other CMS links in the app open. Today promotions that rely on that icon, such as a gift page reached from an invite page, are dead ends for users.

In the click handler of ShoppingActivity, the share_setting_icon case returns early if mWebShareBySettingsController is null. Otherwise it only calls isShowShareIcon(), which probably just reports visibility and starts nothing. The controller already holds what the page sent in naviIconInfo, and I can read it through getPageId() and getIconPageValue(). Rather than write a separate router for this icon, I'll build a CommonCmsJump from those values and hand it to CommonJump.Companion.jumpCms. That keeps the icon's behaviour in step with how every other CMS link maps a link type to a screen. The page id comes in as a string, so I parse it to an int for the link type. I set both link and appId from the page value, so link types that read either field get the target. A page that sends a missing or non-numeric pageId must not crash the activity, so I catch the exception and drop the tap.

The test case signs in a member and sends a settings URL with naviIcon "1", an image, pageId "2" and a pageValue URL. It checks that the icon is visible, clicks it, and checks that the next started activity is web2.WebActivity with the target as the "url" extra. That assumes link type 2 maps to WebActivity with that extra, which I should confirm in CommonJump. I also add a BackendServer.reset() in the @Before so state left over from one test does not leak into the next.